The dialog helpers (showDateDialog, showTimeDialog) and much of the rest of the app check their arguments for null through a class named app.collections.h, whose methods are just c, a and b. Nobody reading the code can tell what those calls do or what they throw. The argument checks should go through the Kotlin runtime's own, recognisable null checks, with the same parameter names in the messages, and the dialogs should keep behaving exactly as they do now.

Today showDateDialog calls h.c on the date picker, the manager and the listener before it sets the listener and hands the dialog to FragmentsKt.safeShow under the tag "DatePickerDialogCustom". showTimeDialog does the same for the picker, manager, title and listener, then sets the title and listener. The second argument of each h.c call is the parameter name, including the receiver form "$this$showDateDialog", so h.c is probably a parameter null check that fails with that name. The trouble is the unclear name: nothing about h.c says "parameter must not be null".

The fix is to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal with the same name strings, and to drop the app.collections.h import. I keep the calls and messages as they are, rather than switching to plain if-null-throw blocks or Objects.requireNonNull, so the failure stays the one Kotlin callers already expect. The order stays the same too: all checks run first, then the listener (and title) are set before the dialog is shown.

The same class is used across many files. Other files also call h.a and h.b on expression results and pass app.collections.f as a constructor marker, and those need the matching Intrinsics expression checks and DefaultConstructorMarker. Before the class can go away, I still need to search the project for any remaining use of app.collections. A test should show that passing null for manager, title or listener fails and names that parameter, and that a valid call still sets the listener before the dialog is added.